Several game test suites copy the same loop to wait for a MIDlet to exit after choosing Exit, and the same block that ticks a timer task and checks the ad-request count. When they fail, the exit checks give no message. I want both checks in one place with clear failure messages, so each test states its intent in one line and fixes land once.

Each StartTest polls MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps, then calls assertTrue, which fails without saying which MIDlet hung. I'll move that into Phone next to waitFor, keeping the same 100 × 50 ms bound (about 5 s), but ending in fail(midlet + " did not end"). The ad check is duplicated in RunnerTest, BikeTest and QuizTest with small differences: direct run() calls, Advert_Timer() calls, and a runTicks helper. Taking a Runnable plus the interval covers all three. BikeTest passes a FrameRate where it used to call Advert_Timer(), so I still need to check that FrameRate's run() does that ticking.

The helper clears the log first. Otherwise requests logged earlier in a test, such as QuizTest's setup, would skew the counts. The checks stay as before: no request after interval − 6 ticks, one on the next tick, and a second after another full interval. Callers then drop their now-unused MIDletBridge imports.